The wait-for-car screen converts coordinates between the server's system and the map's system by calling conversion methods on the application instance. The application class is being reorganised, and these conversions should no longer go through the application instance. Instead, they should use the shared offset-correction component that does the actual work. The screen has to behave exactly as it does today. The pickup point, destination, and live car position must land on the same map spots, and the position sent to the server must be encoded the same way.

This activity touches coordinates in six places. Five of them turn server values into map values with `s2c`. Those are the destination from `endLat`/`endLon` in the order JSON (in two spots), the pickup point from the `lat`/`lon` intent extras, the pickup point from the order JSON, and the car position from the push response, which goes to `updateCarPosition`. The sixth, in the position-params block, goes the other way with `c2s`. It takes the device's latitude and longitude and scales the result to integer millionths sent as strings, so 26.075302 becomes "26075302", with the int cast dropping any extra digits. Every one of these calls goes through `YXApplication.getInstance()`.

The application class is being reshaped. Navi hooks are being renamed to `addNaviListener`/`removeNaviListener`, and the post-verification hook becomes `setPushAlias`. The coordinate helpers now come from the offset-correction object itself, reached through `YXApplication.getModifyOffset()`, rather than through instance methods. I'll point each call at that accessor and keep the arguments and the surrounding arithmetic exactly as they are. I don't want any change in behaviour here, only a different entry point.

I considered adding a small private helper in this activity so the accessor is named only once. That would just swap one indirection for another, and the other screens would still each reach the converter their own way. Calling `getModifyOffset()` directly at each site keeps this activity consistent with how the rest of the project will probably call it.

Timing needs a look. The intent-extras conversion runs during activity setup, so the offset object has to be usable by then. If `getModifyOffset()` lazily loads its correction data, or can return null before the application has initialised it, the first `s2c` would fail where the old instance method might have coped. I need to confirm how that accessor is initialised. I also need to search the whole project for any remaining `getInstance().s2c` or `getInstance().c2s` callers. If the instance methods are gone, any leftover caller will fail to compile.

A test should fix some server integers and check that the converted latitude and longitude match what the old path produced. That covers the pickup, the destination and a pushed car position. It should also pin the outgoing position: a known device coordinate must produce the same "lat"/"lon" strings as before, including the truncation to millionths. A round trip of `c2s` then `s2c` should land within the converter's normal tolerance, so that nothing in the move swapped the two directions.